Screens import `ButtonStyle2` under inconsistent aliases. Some call it `ButtonRole`, others `ButtonSize`, and this item writes the confusing `ButtonRole.ButtonRole`. Readers cannot tell what the `scale` argument refers to. Every call site should refer to the type by its real name, with behaviour left unchanged.

In this file, `CashbackUpgradeStatusItem` imports `app.ui.components.ButtonStyle2 as ButtonRole` and passes `scale = ButtonRole.ButtonRole` to `CustomButton`. The alias collides with a member of the same name on the type, so the expression reads as if a role were nested inside itself. Other screens alias the same type as `ButtonSize` or `ButtonRole` and use its `Filled` and `ButtonRole` members. The trouble is purely about naming: one type with several local nicknames that imply different meanings.

I'll drop the alias and import `ButtonStyle2` directly. I'll also rewrite each reference, both `scale` arguments and calls like `ButtonStyle2.Filled.getButtonMinHeight()`. I'm not renaming the type itself, because that would touch the shared component and every other consumer. Only references change, so rendering should stay identical and no new test is needed. A successful compile across all touched modules confirms nothing still uses the old aliases.